Sorting free streams by name, or programmes by title, breaks: the shared comparator treats the items as other entry types, so the sort probably fails at runtime instead of ordering them. Both lists should sort properly, streams by name ignoring case and programmes by title.

In `MultiComparator3`, mode 0 casts both arguments to `NamedEntry` to read `name`. Mode 1 casts to `TitledEntry` to read `title`. `NamedEntry` is an `EntryBase` with a `pinned` flag, which is a separate kind of entry. The lists sorted with mode 0 probably hold `FreeStream` objects, and those sorted with mode 1 probably hold `Programme2` objects, so the casts would fail. My fix is to cast to `FreeStream` and `Programme2` and keep the rest of each case as it is: lowercasing with `Locale.ROOT`, `CompareUtils.compareValues`, and the swapped score order in mode 2.

I considered making those classes extend a common named or titled type. That is more invasive, though, and each mode already implies one element type. I still need to confirm three things: that `FreeStream.name` and `Programme2.title` are accessible fields, that every caller using mode 0 or 1 passes those lists, and what happens with a null name, since `toLowerCase` would throw. Tests should check that mode 0 orders streams case-insensitively ("beta" and "Alpha" come out as Alpha, then beta). They should check that mode 1 orders programmes by title ascending, and that mode 2 still sorts highest score first.